On the login screen, the password and two-factor code fields are typed in the login binding as plain text views (AppCompatTextView), not as editable inputs. The username field is already a TextInputEditText. A user should be able to focus both fields and type into them with the keyboard, the same way as the username. Today the sign-in tests fill these fields by setting their text directly, which works on a plain label too, so nothing catches the problem. Both fields should be real text inputs, and the tests should show that keyboard typing reaches them.

FragmentLoginBinding declares password and tfaCode as AppCompatTextView, in the fields, in the private constructor, and in the locals filled by findViewById for R.id.password and R.id.tfa_code. The neighbouring username is a TextInputEditText, and password sits inside passwordLayout, a TextInputLayout. Both fields are clearly meant to be edit texts. As a text view, though, they accept setText, and that is all SignInTest's submit does today. So the tests pass whether or not a person could ever type a password or a 2FA code.

I plan to declare both as TextInputEditText everywhere in the binding, matching username, and to leave the other views alone. The binding has to agree with what the layout inflates. findViewById casts to the declared type, so a mismatch fails with a ClassCastException at bind time. The layout entries for password and tfa_code still need a look, and probably need to become TextInputEditText at the same moment. I could keep the wider text-view type so any view fits, but then callers could never reach edit-text behaviour, and the binding would keep hiding what the field really is.

To make the tests prove this, I'll add a type helper to AuthSteps. It requests focus, puts the selection at the end, deletes the existing text with DEL key events, then dispatches the key events for each character through the field's root view. A label takes no focus and no keys, so typing into one leaves it unchanged and the test fails. SignInTest, RegisterTest and the captcha step all switch to this helper. RegisterTest also reaches the register link by tapping the visible "register" string, so it no longer needs the login binding. The tests should confirm that credentials and a 2FA code typed key by key allow sign-in, and that wrong input is still refused.